The config class mixes two styles for the default values of its list options: some `defineList` calls spell out `java.util.List.of(...)` in full, while ordinary Java style would just use `List`. These fully qualified names make long builder chains harder to scan and look inconsistent beside the rest of the code. I'd like this tidied as part of a general readability pass across the mod. Nothing a user sees should change: the same option names, the same default entries, the same validators and the same load behaviour.

Several list options in the config builder set their defaults with the fully qualified `java.util.List.of(...)`. These are `notObtainable`, `items`, `framedBlocksAlwaysAllowSuffixes`, `blockClasses`, `blockIds` and `extraWaterloggingBlockClasses`. Each one passes a literal list of strings and an `o -> o instanceof String` validator to `defineList`. The long prefix adds nothing. In calls like `blockClasses` and `extraWaterloggingBlockClasses`, where the list runs over several lines, it pushes the real content to the right and makes the indentation of the following lines awkward.

The cause is only a missing or unused import. Code written this way probably came from edits where adding a single-line expression was easier than touching the import block. The fix is to refer to the type as plain `List` and make sure `java.util.List` is imported at the top of the file.

Before I shorten the names I need to check the imports. If `java.util.List` is already imported, shortening is enough. If it isn't, I have to add the import, or the file won't compile. I also need to confirm that no other type called `List` is imported, for example one from the config library or from AWT. A clash like that would turn the short name into a compile error, or make it resolve to the wrong type.

I am deliberately not changing behaviour. I considered moving the defaults into named constants. That would also shorten the calls, but it spreads each option's meaning away from its comment, and the comments are written to sit right above the defaults. `List.of` still returns the same immutable lists as before. The empty `List.of()` for `blockIds` still infers its element type from `defineList` in the same way, so the typed default stays the same. This fits the wider cleanup happening alongside it. That cleanup renames shadowing or one-letter locals in `LightProbeCommand` and drops a no-op empty-string check in the JEI subtype interpreter. Every edit in that pass is meant to leave output unchanged.

The main check is that the project compiles. A useful test builds the spec and confirms that each of these options still reports its previous default entries, in the same order. For example, `notObtainable` should still hold the seven enchantment ids and `framedBlocksAlwaysAllowSuffixes` should still hold only "pillar". Loading an existing config file should produce no correction warnings, because the keys and validators are unchanged.